Two utility helpers misbehave. App names whose label isn't a plain string can crash the app-details lookup. A folder's size comes out short, or even negative, when one of its subfolders can't be listed. The lookup should return a usable name, and the folder total should stay a real size.

Right now the app-name lookup casts the result of pm.getApplicationLabel(ai) straight to String. That method returns a CharSequence, and apps can supply a styled or spanned label. In that case the cast throws a ClassCastException instead of producing a name. Calling toString() on the label works for any CharSequence. I'm keeping the "(unknown)" fallback for when ai is null.

folderSize documents that -1 means the directory could not be listed. The recursion adds each subfolder's result unchecked, though, so an unreadable subfolder subtracts one from its parent's total. Several unreadable subfolders can push the sum below zero. I'd rather not change the -1 return itself, because callers of the top-level call may depend on it. Instead I'll clamp each recursive result with Math.max(0, …) so an unreadable subfolder adds nothing, and I'll update the doc comment to say so. A test should check that a tree with an unlistable subfolder sums only the readable files. It should also check that an unlistable top-level directory still gives -1.